The reskinned lock setup flow needs to carry a found lock's capabilities from the begin screen on to the registration screens. Today the capabilities object cannot be placed in a Bundle or navigation arguments, so it cannot be handed between screens. We want it passed along intact, with the same content as the per-lock database copy, so registration knows what the lock supports.

LockCapabilities implements Capabilities and can already serialize itself with toJson() through a private companion's Gson. It has no Android-parcel form, though, so the begin screen's StartRegistrationFlow event, which carries a LockCapabilities, can probably not put it into navigation arguments. I could mark every field for a generated Parcelable, but the class has many mutable vars and a Builder, and the JSON form is already the one the database trusts. Writing toJson() as a single string and reading it back with GSON.fromJson gives exactly the same round trip the database uses, and new fields need no added parcel code. describeContents is 0.

The companion has to stop being private so that CREATOR is reachable as a @JvmField, which the framework needs. HOST_HARDWARE_KEY and GSON stay private. A null string in the parcel would make fromJson return null in a non-null slot, but writeToParcel always writes a string, so that only happens with a malformed parcel. A test should parcel a lock with flags and lists set, read it back, and check the result equals the original through toJson().